Our simple message dialog helper is called through `show2` everywhere in the app, while a plain `show` is the name everyone expects. The odd name is unclear, easy to confuse with `show`, and invites callers to pick the wrong one. Please move every place that pops up a notice or confirmation to `show`: location-permission warnings, server messages, error codes, overlay-permission prompts, notifications, and the menu message dialogs. Users should see exactly the same dialogs, text and titles, with buttons behaving as they do today.

Right now every caller of `SimpleDialog` opens its dialog through `show2(message, title)`. In `MainTabActivity` that covers the "항상허용" location warning, the server message shown with the "알림" title, the error dialog that appends the "코드=" hex value, and the two overlay-permission prompts titled "다른 앱 위에 표시 설정" that differ by `Build.VERSION.SDK_INT` against `VERSION_CODES.R`. The same call appears in `OrderInfoDialog`, `BaseActivity.showNotification`, and in the `showMessageDialog` helpers of `MenuActivity` and `MenuListActivity`.

The problem is the name, not the behaviour. Having `show2` next to the framework's `show` leaves readers guessing which one is right, so I want a single `show(message, title)` entry point on the dialog class and every caller pointed at it. I prefer changing the callers over keeping `show2` as a forwarding alias: an alias would keep the confusing name alive and let new code keep using it. The dialog class itself probably changes alongside, so that `show` with two string arguments does what `show2` did; I need to check it carefully, so the rename does not end up calling a different overload with different behaviour.

Each call keeps its arguments and the listeners registered beforehand unchanged; only the method name changes. `confirmDialog` in the overlay-permission block needs a look to confirm it is the same dialog type, or one with a matching two-string `show`. The `msg2.getText()` and `buf.toString()` arguments are plain strings, so overload resolution should not surprise me, but I still want to confirm no caller passes something that would bind to a different `show`. I also need a project-wide search for any remaining `show2` callers in files I am not editing by hand, because once the old name is gone they will fail to compile.

For verification, the build has to succeed with no `show2` references left. A test, or a manual check, should confirm that each dialog still shows the same message and title, that its positive button still runs the listener attached before `show`, and that both overlay-prompt branches still come up on either side of API level R.